The KYC requirement check never resolves. The fragment waits indefinitely because the view model reads the wrong field of the KYC result. It should read the requirement type the backend returns, so users are told whether KYC is required before they continue.

Today, when the result arrives, KycRequirementViewModel compares result.getStatus() against the toString of RequirementLevel.REQUIRED and RequirementLevel.NOT_REQUIRED. The comparison is case-sensitive. Anything that matches neither branch, including null, leaves requirement unset, and the fragment keeps waiting. Other response classes are moving their status fields to a typed StatusDTO, so status is probably no longer a plain string that could ever match these enum names. Even where it is a string, the REQUIRED/NOT_REQUIRED value belongs in the requirement type, not in the general request status.

I'll compare against result.getKycRequirementType() in both branches. I'll keep the toString().equals(...) form, so a null or unexpected value still falls through without throwing. I won't switch to RequirementLevel.valueOf, because that would throw on an unknown value. A test should check three things: "REQUIRED" posts REQUIRED, "NOT_REQUIRED" posts NOT_REQUIRED, and null, lowercase or unknown values post nothing. I still need to confirm that the result class exposes getKycRequirementType and that its serialized name matches the backend field.